The notification-settings binding still sits on an unclear base type (P1.i_2) and takes an unclear component type (P1.c_2) in its constructor. It also passes its local-field count as the first argument to the parent, and its comment points at an unclear method named Q. The class should extend the standard data-binding base class and accept the standard binding component. That keeps it consistent with the other layout bindings in the app being moved the same way, and leaves it readable and maintainable against the real data-binding API.

Right now NotificationSettingsBinding extends P1.i_2, and its constructor takes a P1.c_2 component. It calls super(3, _root, _bindingComponent), so the field count comes first and the component comes last. A comment explains that 3 covers local field ids 0 to 2, handled by NotificationSettingsBindingImpl.Q. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent: CompleteYourProfileBinding, ChangePhoneNumberBinding and DialogPickerBinding. The Impl class is switching to mapBindings, setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration. This abstract parent has to follow, or the Impl no longer lines up with it.

The real ViewDataBinding constructor takes (DataBindingComponent, View, int). So I keep the count at 3 but reorder the arguments to super(_bindingComponent, _root, 3), rather than adding some adapter that preserves the old order. Keeping the count at 3 matters. The Impl registers LiveData at ids 0, 1 and more, and the Impl's field-change handler has to accept exactly ids 0 to 2. A wrong count would likely break observer registration. I update the comment to name onFieldChange instead of Q. I leave the public fields, mViewModel, and the parameter order of the subclass-facing constructor unchanged. The class comment warns that nine of these parameters share the SwitchCompat type, so a reordering would still compile silently.

Any remaining references to P1.i_2 or P1.c_2 elsewhere, such as callers that inflate this binding or set the view model, probably still need a look.

A test should inflate the layout through the Impl. It should then check three things: each switch field maps to the intended view, toggling the view model's LiveData values updates the switches after executeBindings, and a change on field id 2 is still observed.